When the server answers with an error status, Retrofit gives these callbacks a response whose body is null. Several request kinds in the shared tagged callback then crash with a NullPointerException instead of failing cleanly, and the loading dialog can stay on screen. Any non-2xx reply should go down the normal failure path with the HTTP status code attached, and the loader should always close. The same should hold across the app's other network callbacks.

In `TaggedCallback.onResponse`, kinds 0, 1 and 4 cast `response.body()` to `JsonResponseBody` and call `toString()` on it with no null check. Kinds 0 and 4 even do this once as a bare statement before `dismiss2()`. Retrofit leaves the body null on an unsuccessful status, so an HTTP error crashes with an NPE. For kinds 0 and 4, that throw happens before the dialog is dismissed. Kind 5 already guards with `response.body() != null`, but the dialog is not closed up front there. The null-body case probably leaves the loader open, though what its else-path does still needs a look.

For kinds 0, 1 and 4, I'll check for a null body at the top of each case. When it is null, I'll call `onFailure(call, new IOException("HTTP " + response.code()))` and return. That reuses the existing failure handling rather than adding a second error UI for each kind, and the status code stays in the message. Because the guard runs before `dismiss2()`, `onFailure` has to close the `LoadingDialog` for these kinds. I need to confirm it does. For kind 5, I'll call `dismiss2()` first so every outcome closes the loader.

The same guard goes into the other callbacks, such as `RatesCallback`, `GmesWalletCallback`, `NotificationCallback` and `JackpotJodiCallback`, each of which needs the `IOException` import. A test should build a `Response` with a null body and a code like 500 for kinds 0, 1 and 4. It should assert that `onFailure` receives an `IOException` whose message is "HTTP 500", that no exception escapes, and that the dialog ends up dismissed, including for kind 5.